The purchase tracking and verification calls use an HTTP client through types and members with unclear short names: classes like `y_2`, `a0_2`, `f0_2` and `g0_2`, builder methods like `j`, `a`, `h` and `b`, and response fields like `e` and `h`. The code is hard to read, hard to review and fragile to maintain, because no one can tell at a glance which call sets the URL, adds a header or reads the status code. The calls should be written against the standard, readable OkHttp API. Request construction, headers, form bodies and response handling must behave exactly as they do now.

Today `PurchaseApi` builds two POST requests, one to track a purchase and one to verify it. Each gets a client from `MediaScanUtils.getHttpClient()` typed as `y_2`. Each fills a form body through a `p30.q_2.a_2` builder, then creates the body by passing the builder's `a` and `b` fields into the `p30.q_2` constructor. The request comes from an `a0_2.a_2` builder, using `j` for the URL, `a` for headers, `h` for the body and `b` to build. The response is an `f0_2` in a try-with-resources block. Its body comes from the field `h` and its status from the field `e`. None of these names says what it does, so the purpose of each line has to be inferred from context.

The fix is to express the same calls with the named OkHttp types: `OkHttpClient`, `Request.Builder` with `url`, `addHeader`, `post` and `build`, `FormBody.Builder` with `add` and `build`, and `Response` with `body()` and `code()`. I prefer using the builder's `build()` over keeping a direct constructor call on the form body. It reads clearly and does not depend on the builder's internal lists.

The mapping has to be faithful, so I need to confirm a few equivalences:
- The old `a` on the request builder should be append-style, which matches `addHeader` rather than `header`. This matters for the verify request, which can add `X-Think-User-Token` after the Accept and Content-Type headers.
- `h(requestBody)` should set the method to POST, which `post` does.
- Field `h` and field `e` on the response should be the body and the status code.

If any of these guesses is wrong, behaviour changes silently, so each one is worth checking against the client class before I rely on it.

The rest of the file stays as it is:
- The HashMap-driven field order and the debug string built next to the form.
- The null-body checks and the JSON parsing that happens before the status check.
- The strict `== 200` comparison.

The Content-Type header declares JSON while the body is form-encoded. That mismatch is worth a separate look, but I won't change it here, since this step is meant to alter naming only.

The same pattern appears elsewhere:
- `PurchaseController`'s query request.
- `SubtitleDownloader`, which also uses `h()` as what should be `isSuccessful()`.
- `JsConfigInjectTask`.
- Probably other callers.

All of them need the same translation so the project no longer mixes both styles. `MediaScanUtils.getHttpClient()` and the singleton holders also have to return `okhttp3.OkHttpClient`, or the typed assignments won't compile. I'll import the okhttp3 classes and use qualified names where they help clarity; the redundancy is harmless.

A test should pin down that each request keeps its current shape:
- The URL for track and for verify.
- The POST method.
- Accept and Content-Type as `application/json`.
- The user-token header present only when the token is non-empty.
- A form body with every map key, using empty strings for missing values.

On the response side, a mock server should cover three cases. A 200 with valid JSON should be treated as success. A non-200 should go down the error path. A null or non-JSON body should make track return false as it does now.